When a document is opened in the editor and I then look at the recent tab in the recovery screen, the entry does not show the document's real name. It shows a name taken from the editor URL, which names no document. Restoring that entry therefore produces a copy that is not named after the document. The recent list should show each document under its own name, for example "周报.docx", and restoring it should open the editor on a copy named after it ("恢复-周报.docx"). That way people can recognise what they are recovering.

Today, `FeatureFlags.addRecentSession` records only the editor URL, the doc type and a ctime in seconds. When the section adapter builds a `DocItem` from that record, it passes the editor URL as the path. The `DocItem` constructor strips any query and takes everything after the last slash as the file name, deriving the extension from it. The editor URL names no document, so the recent tab ends up titled with a URL fragment. The restored copy inherits that meaningless name too.

The fix is to store the name at the moment the session is recorded. Both callers already have a name to hand. `GaldeRioView` computes `fileName` from `FileUtils.getFileDisplayName(savePath)` and passes it to `saveSession`. `EditorWebView` passes `appKey` as the name to `saveSession`, and I'll pass the same value to the recent record so the two stay consistent. I'll widen `addRecentSession` to take the file name and write it as "filename" in the JSON. I considered deriving the name on the reading side from the saved session instead. The recent record is its own list, capped at 100 entries, and keeping the name inside it is simpler than cross-referencing.

On the reading side, the adapter should prefer "filename" and fall back to the URL-derived name. That fallback matters for older records written before the field existed. The fallback uses `optString` with the current name as the default. The name-and-extension logic is duplicated in both `DocItem` constructors. Since the adapter now needs it a third time, I'll pull it into a `setFileName` method that sets `fileName` and recomputes `fileExt`. The extension rule stays `dot > 0`, so a leading-dot name gets an empty extension, as now.

The test has to drive the real path: an ACTION_VIEW intent on a cached .docx reaching `MainActivity`, then `GaldeRioActivity`, then the recovery screen. That means the test application must become `BackendApplication` rather than a plain `Application`, probably because the editor path relies on it. I'll write "周报.docx" into the cache dir using `OfficeFiles.docx` and start `MainActivity` with the intent. Then I build the `GaldeRioActivity` it launches and idle the main looper so the recent session gets recorded.

After that, I open `RecoveryActivity`, wait for the first row in the first tab, and assert its title is "周报.docx". Clicking its action should start `GaldeRioActivity`. `AppComponent`'s `outputPath` should end with "/恢复-周报.docx", which pins that the copy is named after the document and not after the URL.